The unit tests overlap: some behaviours are checked in more than one place, and some checks sit in files that don't match what they exercise. I want a leaner suite where each behaviour is pinned once, in the test class that owns it, so failures point to one place.

The tables test has a case, operatorIsFoundByItsRangeOnly, that inserts two AutoOperatorTable rows, "98000" and "98001". It expects findByRange("98001") to give "Vodafone - Mumbai" and findByRange("98002") to give null. The detector test also reaches into findByRange after a typed number. As part of trimming duplicated and misplaced cases across the suite, I'm dropping this table case. Its companion in the detector test goes too, along with the merged SMS cases and the custom text view check that moves into its own widgets test class.

With that case gone, nothing left in the tables test probably uses assertNull, so its static import goes as well. I should check the remaining tests first, or the build breaks. assertEquals and assertTrue stay imported. The guide-entry test just above it stays unchanged. One thing still needs a look: whether range lookup is still exercised anywhere else once both AutoOperatorTable checks are gone.